The camera settings fragment keeps observing its view model's menu list and setting result after its view is destroyed, for example when the fragment goes on the back stack. When the view is made again, a second set of observers is added alongside the old one. Stale observers can then act on views that no longer exist. Only the current view should receive these updates. The settings tests should also cover a rejected GPS value.

In CameraSettingsFragment, `viewModel.menuList` and `viewModel.settingResult` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so detaching it or putting it on the back stack destroys the view but leaves both observers registered. The observers touch the adapter, the spinner and the rebinding of rows, all of which belong to the old view. When the view is made again, it registers fresh observers on top of the old ones. The fix is to pass `viewLifecycleOwner` in both `observe` calls, so each pair is removed together with its view. I considered removing the observers by hand in onDestroyView, but that only copies what the view lifecycle already does, and it is easy to miss one. Events that settingResult delivers while no view exists are probably of no interest, since the view that would show them is gone.

A test should pin this down. It opens the settings tab, takes the view model through the lazy `viewModel$delegate` field with ReflectionHelpers, detaches the fragment with commitNow, and asserts that neither LiveData still has observers. That assertion fails against the current code. While I'm in the test, I also want to cover the GPS path when the camera refuses a value. A value with no "_" is sent as the latitude alone and the camera rejects it. The test should show the failed_setting message with the preference title and leave SetGPS_Info at its previous position.